When a cached region expires, by age or by exceeding its size limit, the instance handed back to the caller is cleared but no longer registered. Writes to it are then lost to later lookups. Also, clearing a stale instance can drop a newer registered one.

The wanted outcome: an expired fetch returns a live, registered cache, and clearing an old instance leaves the current one alone.

In SimpleCacheImpl the fetch path checks whether the region is older than cacheTime or larger than cacheMax. If so, it calls cache.clear() and still returns that same object. clear() removes the region from caches, so the caller holds an orphan. Anything it puts there never reaches the next getSimpleCache call, which builds yet another instance. The current test even asserts that the two are not the same. I'll have the expired branch recurse into getCacheImpl(region, cacheMax, cacheTime) so the caller receives the freshly registered instance instead of leaving that to a later fetch.

The second problem is in clear(). It removes by key alone, so clearing a stale reference evicts whatever instance is registered now. Using caches.remove(region, this) ties the removal to the instance. The tests should pin three things. First, after expiry the returned cache lacks the old key and stays the same instance on the next fetch. Second, a put into it is kept. Third, clearing the old instance afterwards does not replace the newer registered one.